The vehicle views and callbacks declare every payload parameter as non-null. The backend can answer with a status and message but no body, for example a failed request or an empty list. When that happens the null payload has nowhere to go and the screen probably crashes instead of showing the message. Views should accept a missing payload and decide for themselves how to display that case.

Right now VehicleInfoView declares each show method with a non-null payload. That covers showLocation, showOrderPreview, showVehiclePackages, showTravels, showResult and the rest. VehicleCallback and CarInfoView declare their payloads non-null too. A presenter such as OrderFeePresenter passes the requestStatus, remarks and payload from a callback like onVehiclePackageTypes straight on to the view. Its comment says the view decides how to treat a failed status or an empty list. But the types do not let "no payload" through, so a null from parsing has nowhere valid to go. I make the payload nullable at every layer and leave title and message non-null. I do not add separate "no data" methods per payload. CarInfoView already has showNoData and showMessage for text-only cases, but splitting each result into two paths would push status handling back into the presenters.

The interfaces change together, so every implementer's overrides must match exactly. That includes the anonymous VehicleCallback objects in OrderFeePresenter, where onTravels and onVehiclePackageTypes also need to become MutableList to match the callback. The fragments and activities implementing VehicleInfoView and CarInfoView need checking too. Any place that dereferences the payload must handle null. A test should feed a null payload with a failure status through a presenter and check that the view receives the status and message without crashing.